When a dart is undone with a long press while its score is still counting up, the score field ends on the undone value (for example 60) instead of showing nothing thrown. Starting a new count on a field whose count is still running has the same fault. A new count should replace the running one, and the field should always end on the latest value.

Right now animateCount checks view.getAnimation() to find a running count. The count is a ValueAnimator, though, and that method probably only reports view animations, so it likely always returns null. The cancel branch then never runs, and the "already showing the target" shortcut can skip a call while a stale count is still running. The old animator keeps going, and when it finishes its onAnimationEnd writes its own target over the newer value. That is how an undone T20 ends up showing 60 when the thrower has 501 left and the field should read "0".

I will keep a static WeakHashMap from TextView to its running ValueAnimator. The weak keys do not keep discarded views out of memory, as each stored animator's listener holds its view. On each call I remove the entry. If an animator is there, I remove its listeners first and then cancel it. Cancelling fires onAnimationEnd, and that listener sets the old target, so without this step the count would jump to the old target instead of stopping on the number shown, which the existing code then parses to continue from. The new animator is stored before start() and removes itself in onAnimationEnd. A cancelled animator no longer has listeners, so it cannot remove its replacement's entry. The test should long-press undo right after a T20, idle the looper, and check that the rest is 501 and the dart field shows "0".